Opening one chat marks every message in the app as read, so unread counts for other conversations vanish even though those messages were never seen. Opening a chat should clear only that conversation's unread messages and leave every other chat's unread state alone.

Right now UserMessageActivity calls setReadedAllMessage on MessagingController in two places: when the chat is opened or returned to, and once the target user's details arrive. That wipes the unread state of every conversation, not just the one on screen. I want a controller method scoped to one conversation, identified by target type and target id. I'll model it on setReadedAllMessage: the same Controller, callStart, and async DB queue pattern. The work goes through MessageDBStore.setReadedWithTarget, which returns a boolean. On true it calls callNext and callComplete, and on false or a ClientException it calls callError. The activity passes type 1 and mUid at both call sites.

The test should send messages from two different senders and wait until the total unread count is 2. Then it opens only the helper chat. It should assert that the helper's count with target type 1 reaches 0 and that getAllUnReadedCount then equals 1.